The WebView capture classes type their shared cancellation flag and their completion callback with opaque, unclear names (q_2 with a field J, and g_2). Readers cannot tell what these are or how capture ends. They should use the real types directly, with no change in behaviour.

Right now CaptureFallbackTask, PageFinishedClient and BitmapCaptureTask hold a q_2 "state" and a g_2 "callback". BitmapCaptureTask reads cancel.J to decide whether to bail out before drawing. In practice q_2 acts as a mutable boolean holder shared between these tasks, and g_2 is the continuation that gets resumed when capture finishes. I will type them as Ref.BooleanRef and CancellableContinuation, and read the flag through element instead of J. I'm not adding a new wrapper type, because that would only add another indirection. The standard types already say what these things are.

The work is mechanical but has to be consistent. Every constructor signature, every field and every local like cb and cancel has to be switched. The case 0 path in CaptureFallbackTask still passes state, webView, cb and null to WidgetRenderer.releaseWebView. That probably means releaseWebView's parameter types have to change too, and whoever builds these tasks has to pass the new types. I still need to check those callers. A test should pin two things. A set flag makes BitmapCaptureTask return without drawing. The fallback with kind 0 still releases the WebView and passes the continuation a null bitmap.